The Layers dialog lets the user switch warnings, range rings, radar, storm markers, storm tracks, traffic and the compass on or off, but the main map screen has nothing to respond to those choices, so ticking a box changes nothing on the map. The choices that already have saved settings (warnings, radar, storm markers, storm tracks, compass) should also be kept across restarts. The main activity also no longer builds against the current map-layer, compass, preference, updater and utility classes, whose method names have changed. Both need fixing.

Right now the activity exposes apply methods such as applyStormLayer, applyRadarLayer, applyCountyLayer and applyWarningLayer, plus updateCompass. Each one reads a flag from AppSettings (stormsOn, radarLayerOn, warningsOn, drawWarnings, useCompass) and, if isMapReady(), pushes it into MapLayers or the compass overlay. Nothing links these to the Layers dialog. That dialog works from the static flags in LayerSettings, which AppSettings.load fills from the saved values. So the dialog can show the right checked state at start, but a toggle never gets back to AppSettings or to the map.

I'll add one public update method per dialog entry for the dialog to call. For the five layers that already have an AppSettings flag, the method copies the LayerSettings value into that flag and then calls the existing apply method. I prefer this to calling MapLayers directly from the dialog. The apply methods already hold the isMapReady guard, and applyCountyLayer also refreshes the warnings legend. Writing the AppSettings flag also means AppSettings.save, which runs on pause and stop, persists the choice with no further work. Range rings and traffic have no AppSettings flag and save does not write them, so those two methods only act on the map: mapLayers.setRangeRingsVisible, and the map call that toggles traffic. That traffic call is map.b, and the name is unclear to me. I'll confirm it really is the traffic toggle before relying on it.

The other half is following renamed APIs. MapLayers now names its setters after what they draw. Storm tracks are setStormTracksVisible, radar is setRadarVisible, and the county or warning polygons are setWarningPolygonsVisible. The storm labels behind drawWarnings are setWarningsVisible. The radar menu item's selection, which used to go to setRadarsVisible, now goes to setStormMarkersVisible, so I should check that this is the layer the ab_radar item is meant to control. The compass overlay splits sensing from the image: setActive for useCompass and on pause, setVisible for compassImageOn. Other renames are preferences.register to add, PackageUtil to SystemUtils, getBounds to GeoPoint.boundsAround, requestUpdate to fetchNearby, stormList.setData to setResult, and infoPanel.setLocationText to setInfoHtml. The updater's listener callback also has a new name, and I need to check which callback the updater now calls with the result, so the override still receives the data it handles.

On edge cases: if the dialog fires before the map is ready, the AppSettings flag still changes and the apply call does nothing. The saved value is then correct, and the map should pick it up when it is set up, which probably happens through the same apply calls on map ready. That needs a look. Range rings and traffic are lost in that case and on restart, because nothing stores them. The compass entry only drives sensing. The compass image stays under compassImageOn and updateCompassVisibility, as the existing comment says.

Outside this file, MapLayers needs the renamed setters and a stub for the state layer, which has no drawing in this build. The shared parseIntOr helper needs to move to its new home in SystemUtils. LayerSettings has to exist with the flags AppSettings.load writes.

A test should toggle each dialog flag and check three things: the matching AppSettings field follows it, the matching MapLayers or overlay setter gets the value, and save then writes the persisted keys. It should also cover calling each method with the map not ready, expecting no crash and the flag still updated. Finally it should check that range rings and traffic change the map but are not written by save.